The UI code reaches the same node-update operations through several unrelated helper classes. This file uses `UiHelpers`, and other screens use `Paragraph2`, `NodeUpdaters` and others. Each one sets a node's measure policy, composition locals, key hash and modifier, and runs the step that follows the hash. Because these near-duplicates are spread around, the pattern is hard to read and easy to get wrong. All layout nodes should go through one shared node-update entry point. Rendering and recomposition behaviour must stay exactly the same.

In this file, every box, row and column node follows the same sequence. The composer starts a reusable node and either creates it or calls `useNode`. Then it sets the measure policy, the composition locals and the boxed compound-key hash. It then calls a post-hash step, `UiHelpers.updateHash`, and finally sets the materialized modifier. The `set` and `updateHash` calls all go to `UiHelpers`. The empty-state box, the main box, the row, the side-panel column and the list box all use this pattern. The row and column set their hash through `NodeHashUpdater.update` rather than a separate set plus post-hash call.

The same operations exist under other names elsewhere. One card calls `Paragraph2.set` and `Paragraph2.reconcile`. A multi-section lambda calls `NodeUpdaters.set` and `NodeUpdaters.applyKeyHash`. A dialog calls `UiHelpers.syncNode`. They do the same thing in the same order, so a reader has to confirm each time that these are equivalent. I want one helper that owns "apply this setter to the current node" and the post-hash step. Here that means `NodeUpdater.set` for each property and `NodeUpdater.X` for the step after the hash. The short name `X` is unclear. I keep it because the other call sites are moving to the same method, and a rename would belong in a separate, wider change.

I could keep `UiHelpers` and point the other files at it. However, `UiHelpers` is only one of several equally arbitrary homes, and other files are already moving to `NodeUpdater`. Doing the same here keeps the codebase consistent. In this file the change is a straight substitution. Each `UiHelpers.set(ms, setter, value)` becomes `NodeUpdater.set` with the same arguments, and each `updateHash(ms)` becomes `NodeUpdater.X(ms)`. The setter constants on `InvalidatorKey` and the local aliases like `setPolicy` and `setHash` stay as they are. So do the unused `nodeKey2` locals. Removing them is out of scope.

Order matters more than names. The post-hash step has to run after the hash is set and before the modifier, because the modifier may depend on the node's key state. Every site keeps policy, locals, hash, post-hash step, modifier, in that order. I leave the `NodeHashUpdater.update` calls on the row and column untouched. Another file routes its equivalent through `NodeUpdater.setKeyHash`. Whether this file should follow is worth a later look, but that is a separate decision.

Beyond this file, every other caller of `UiHelpers.set`, `UiHelpers.updateHash`, `UiHelpers.syncNode`, `Paragraph2.set` and the `NodeUpdaters` methods needs to move in step. After that, I can check whether the old helpers have any callers left, and remove them if not. I also need to confirm that `NodeUpdater.set` keeps the old semantics: it should apply the setter only when the value differs or the node is being inserted. Otherwise recomposition would start doing redundant work.

A test should check that these screens produce the same node tree before and after. That covers the empty state, the side-panel row with its poster column, and the padded list. It should also check that recomposing with unchanged policy, locals, hash and modifier does not re-invoke the setters. Finally, it should confirm that a changed modifier is still applied after the hash step on an existing node.